When saving through the file chooser, a typed extension is ignored if the selected filter is already a specific extension filter. With "Text" selected, typing "data.csv" still saves it as text. The typed extension should pick the matching filter, and a successful save should report success to the caller so callers don't treat a completed save as cancelled or failed.

Today, when the chosen file name has an extension, the filter lookup only runs if the current fileFilter is not an ExtensionFileFilter. So with a specific filter selected, "data.csv" under the txt filter is written with the txt filter. I want to compute the extension (everything after the first dot, so "a.b.c" gives "b.c") before the check. The lookup should then run when the selected filter is not an ExtensionFileFilter or its getExtension() differs from the typed one. A selected filter that already matches is kept, and if nothing matches, the chooser's filter still wins. The comparison is an exact equals, so I should check how mixed-case names like "data.CSV" behave, since the filter's accept() ignores case.

On the write path, markSaved runs only after SessionFiles.write finishes. The success path doesn't return right there, though. What follows the catch still needs a look, but I'll return true straight after markSaved. The wrapper passed to SessionFiles.write becomes FileSaveHandler, built from target and fileFilter. A test should type "data.csv" with txt selected and check that saveFile returns true, the file holds "csv", and markSaved recorded it.